MatrixScanner is built on a local PatternFinder, a BitGrid image type and a NotFoundFailure exception. Meanwhile the Data Matrix reader it is meant to serve works on ZXing's standard BitMatrix and throws NotFoundException. Because of this mismatch the scanner cannot be handed the reader's matrix directly. It should take ZXing's own matrix, rectangle detector and not-found exception, so both share one type set.

Right now MatrixScanner stores a BitGrid and, in its constructor, builds a PatternFinder from it. That constructor can throw NotFoundFailure, and the class comment states that a grid which makes the finder throw never yields a scanner. isInside reads the grid's public width and height fields. The reader class a_2 is moving to named ZXing APIs: BitMatrix getters, Decoder and NotFoundException.getNotFoundInstance(). It will also import MatrixScanner, so the scanner has to speak the same types. I'll switch the field and constructor parameter to BitMatrix and the finder to WhiteRectangleDetector, declare NotFoundException, and point the comment at those names. I'd rather not wrap or adapt the old classes, because that would keep two parallel type sets alive.

BitMatrix exposes dimensions through getWidth() and getHeight(), not through fields, so isInside has to call the getters. I'll leave its comparisons exactly as they are. X is accepted from 0, but Y must be strictly greater than 0, so a point on row 0 still counts as outside. That asymmetry looks odd and deserves a later look, but this change shouldn't alter it. Any other callers that construct MatrixScanner or catch NotFoundFailure probably need updating as well. A test should check that construction fails with NotFoundException on a blank matrix, and that isInside behaves correctly at both edges.